Several start-job tests each carry their own private copy of the same helper that opens the member menu from the bottom bar and taps a tile by position. A few copies even differ slightly in their waits. This special-tasks test should use one shared way of reaching a member menu tile, so the tests stay consistent and easier to maintain.

Right now this test has a private fromMemberMenu. It taps clMemberTab, idles 500 ms, finds rvMenu, scrolls to the position, idles 300 ms, clicks the view holder's item and idles 1 000 ms. The quick search, career link and special tasks tests all carry that same body. AppInfoFeedbackTest has its own menuTile with shorter idles (300 and 500), and PushSwitchesTest wraps the tenth tile in its own openSettings. I'm moving the routine into the StartJobTest base as a protected memberMenu, with the 500/300/1 000 timings. That way every subclass gets the longer waits, and the settings helpers can build on top of it.

I'm keeping the name distinct from the old private one, so any leftover copy still compiles instead of clashing with the base version. Here I only need to drop the private function and call memberMenu(main, 6). The RecyclerView import is still needed for join(). The Activity import may still be needed by the test itself, which I need to check. The existing assertions still pin down the behaviour: TaskFragmentK opens and request 30028 is sent.